The two error-level deprecated sort helpers in class `esr`, `sortWithComparisonDeprecated` and `sortWithDeprecated`, are marked with annotations whose names are unclear: `rereobwet`, `rbowtuoo` and `brutbtro`. Kotlin tooling and readers don't see them as Kotlin deprecations, so callers aren't steered to the `sortWith` replacement. Mark these helpers with the standard Kotlin deprecation annotation, keeping the same level, message and suggested replacement.

Right now both helpers carry a `rereobwet` annotation. Its level is `rbowtuoo.ERROR` and its replaceWith is a `brutbtro` annotation holding an expression and an empty imports list. The bodies check the receiver with `Intrinsics.checkNotNullParameter` and throw `NotImplementedError`, so these methods exist only to redirect callers. A marker that Kotlin's compiler and IDE don't recognise as `kotlin.Deprecated` does nothing: it doesn't raise the error-level diagnostic and it doesn't offer the quick-fix to `this.sortWith(...)`. The shape of these annotations already matches `Deprecated`, `DeprecationLevel` and `ReplaceWith` field for field. The least risky fix is therefore to use the real kotlin types with the same arguments and import them next to `NotImplementedError`. Keeping the local aliases would only keep the ambiguity.

I keep the message strings, the ERROR level and the replacement expressions exactly as they are. The `@otbtoteet` annotation is also unclear, but I leave it alone here. Other files probably use the same local annotation names and may need the same swap, which still needs a look. If nothing uses `rereobwet`, `rbowtuoo` or `brutbtro` afterwards, they may be removable. A test should check through reflection that both methods carry `kotlin.Deprecated` with level ERROR and the expected ReplaceWith expressions. It should also check that calling either method still throws `NotImplementedError`.